Undo and redo in the graph editor bring cells back or take them away, but the rest of the application never hears about it. When a user deletes an edge and then presses undo, the edge reappears on the canvas, yet the edge table, the right panel and the project still act as if it were gone. Redo leaves them stale the other way. Undo and redo should notify the same listeners that ordinary add and remove operations notify, with the affected cells, so every view stays in step with the graph.

Right now the component collects undoable edits from the model and the view into `undoManager`, and `undoManager.undo()` and `redo()` replay the recorded changes on the model. Nothing tells the graph's listeners about this, though. The edge table, right panel and project listen for `CELLS_ADDED` and `CELLS_REMOVED` on the graph. The graph fires those events when the user adds or removes cells. A model replay during undo or redo goes straight through the model, so those events never fire. That is why the other views drift out of sync.

I'll listen on the undo manager itself for `mxEvent.UNDO` and `mxEvent.REDO`. By the time they fire, the edit has already been applied in the right direction, and its changes reflect that. I'll walk the edit's changes and look at each `mxChildChange`. If its parent is non-null after the replay, the child is now in the graph, so it counts as added. If the parent is null, the child counts as removed. Then I fire `CELLS_ADDED` and/or `CELLS_REMOVED` on the graph with the cells in a "cells" array, the same shape the existing listeners already read. This way no listener needs to learn a new event. I skip an event when its list is empty.

One edit can mix added and removed cells, and both events then fire, added first. Only child changes matter here. Geometry, value and style changes are not additions or removals. The listeners probably tolerate being told about a cell they already know of, but that still needs a look.

The test should delete an edge, attach listeners to the cells-added and cells-removed events, and undo then redo. It should check that the edge is back after undo and gone after redo. It should also check that the listeners heard "added" and then "removed" for that edge, in that order.